The pixel point class that every mode uses for positions and vectors has opaque member names. Its coordinates are single letters, with the first letter for x and the second for y, and its methods are single letters too, including overloads that share a name but do different things. Code and tests that touch camera, cursor, target or car positions are hard to read and easy to get wrong. Anyone reading the point class or its callers should see plainly what is x, what is y, what copies or sets a point, what moves it, what measures distance and what finds the off-screen edge.

Today Point2D keeps its coordinates in fields named a and b. Its methods are a(Point2D), which copies a point; b(int, int), which sets both coordinates; c(direction, step), which moves the point; a(int, int), which returns the distance rounded down; and a static a(from, to), which returns the off-screen edge. The class comment has to explain that a is x and b is y. Callers such as cRunner read g.a and g.b throughout its steering, movement, shooting and drawing code. The chase, shooting and campaign tests reach into these objects by reflection, through strings like "a", "b" and the invoked method names.

The cause is plain naming. The name a means a field, a copy method, a distance method and a static edge helper, each told apart only by its signature. That makes a reflective call like invoke(target, "a", x, y) nearly unreadable. I'll rename the fields to x and y, and the methods to set (both overloads), move, distanceTo and offScreenEdge. Giving both setters the one name set fits, because they do the same job from different sources. The constructors then read set(x, y) and set(point).

One edge case sits inside the class. Once the field is named x, the parameters of set(int x, int y) and distanceTo(int x, int y) shadow it, so the body has to say this.x and this.y. Otherwise distanceTo would compute x - x and always return 0, and the setter would assign each parameter to itself. I'll check each body with that in mind, because the compiler will not flag either mistake.

This is a pure rename, so no behaviour should change, but every use has to follow. cRunner is one caller. Other game classes that touch these fields or call these methods probably need the same update. The camera, the cursor, the target point and the level start and target points all seem to be Point2D values, and the tests read them that way. The level fields like l, and the runner fields like g, r and c, belong to other classes. I leave them alone here.

In this test file, every reflective string that names a Point2D member moves to the new name. Camera and player positions are read through "x" and "y". The target check calls "distanceTo", and the gang car is placed with "set". The start and target coordinates of each leg are read as "x" and "y". The calls on the runner itself, such as invoke(player(), "b", 8) and invoke(gang, "b", -10000), go to a different class. They must stay as they are, so I have to tell the two apart carefully. The shooting test's middle() helper compares its axis string with "a". It has to compare with "x" instead, or the x axis would silently get the offset of 40 instead of 20.

Since reflection only fails when the code runs, the existing tests are what prove the rename is complete. The fly-over must still move the camera's x past its start and then reset it. The ring must be reached within 20 px by distanceTo. The street clamp must leave the player at y 406. Every leg must stay drivable in time. If any string were missed, these would fail with a missing field or method instead of passing quietly, and that is the safeguard I want.